The generated Dagger factories, including CancelAndroidNotificationWorkerFactory, call a null-check helper from CoroutineUtilsKt in the app.badge package. That ties dependency-injection code to an unrelated app utility. These provision checks should use Dagger's own standard null-check support.

Right now, once CancelAndroidNotificationWorkerFactory builds a CancelAndroidNotificationWorker, it passes the worker to CoroutineUtilsKt.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The worker comes straight from new, so the check can never fail, as the inline comment already says. The real issue is where the helper lives. A coroutine utility in app.badge has nothing to do with DI, and the factories elsewhere are split between checkNotNull and checkNotNullProvision on that same class. I will import dagger.internal.Preconditions and call its checkNotNull with the same argument and message.

Behaviour should stay the same: the same object is returned and the message is identical. The replacement has to be made in every factory that calls this helper, not only this one. That includes the sites that cast the return value, such as RuleMapperModule, so Preconditions.checkNotNull needs to keep returning its argument. Whether CoroutineUtilsKt's helpers are still used anywhere else needs a look before anyone removes them. A test should pin down two things: get() returns a non-null CancelAndroidNotificationWorker, and no factory still imports app.badge.CoroutineUtilsKt.